The fan control fragment, along with other screens in the app, is written against an older ButterKnife API. That API uses the old field-binding annotation and a static unbind call, and neither exists in the newer ButterKnife release the project is moving to. Unless this code is brought in line, the app will not build against the new library. Behaviour must stay exactly the same: view binding when the view is created, and unbinding when the view is destroyed.

BaiLeFuFanFragment binds four views with the old field annotation: the fan switch and the swing, speed and clock spinners. It calls ButterKnife.bind(this, view) in onViewCreated and ButterKnife.unbind(this) in onDestroyView. In the newer ButterKnife the field annotation is called BindView and the static unbind is gone. bind now returns an Unbinder, and the caller has to keep it and call unbind on it. So this is a required API migration, not a choice of style.

I'll swap the annotations for BindView and add a private Unbinder field. The field gets the result of bind in onViewCreated, and onDestroyView calls unbinder.unbind(). In this fragment bind always runs at the start of onViewCreated, so I don't expect the unbinder to be null when the view is torn down. I won't add a null check here. That differs from ScenarioSelectActivity, where bind happens only when both extras are present, so its onDestroy needs a guard. Nothing else in the fragment changes. setChecked still runs before the change listener is attached, so showing the current state still won't send a command.

The same rewrite is needed everywhere the old API is used: the other fragments, the activities and probably view holders elsewhere in the project. Each one needs checking for whether bind is conditional. The build dependency version also has to be raised; that still needs a look. For testing, the fragment should inflate and show the fan's current state without sending a command. After the view is destroyed, the bound fields should be cleared, and recreating the view should rebind cleanly.